The feed refresh observer, and many other observers in the app, are written against short, unclear names. They extend j.a.d0.b and call refreshLayout.j(300) and refreshLayout.h(). Nobody can tell from reading them what these calls do, so the refresh flow is hard to follow or change safely. These classes should be written against the readable public RxJava and SmartRefreshLayout APIs, and the refresh behaviour should stay exactly as it is today.

Today FeedsRefreshObserver extends j.a.d0.b. On onError and onComplete it calls refreshLayout.j(300). In onNext it does one of two things. If wuliResp.data is null, it calls refreshLayout.h() and returns early, so the final j(300) is skipped. Otherwise it adds newsBean.cards to the fragment's items, notifies the adapter, and then calls j(300). From the way these are used, j(300) is probably finishing the refresh after a 300 ms delay and h() is probably triggering an automatic refresh. I still need to confirm that against the library before I rename anything.

I'll move the base class to io.reactivex.observers.DisposableObserver, since the other observers in the project are moving the same way. I'll replace j(300) with finishRefresh(300) and h() with autoRefresh(). The fragment is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and uses setOnRefreshListener, setOnLoadMoreListener and autoRefresh there. The observer's calls should match that same class, so I won't keep a mix of old field accesses and new methods. The fragment also drops the assignment to the C flag that was based on V. Whether the new layout's default covers that behaviour still needs a look.

The null-data path must still return before finishRefresh, so the retry stays as it is now. Errors and completion must still end the refresh with the same 300 delay. A test should cover two cases. With null data, autoRefresh fires and finishRefresh does not. With non-null data, items are appended, the adapter is notified, and finishRefresh(300) runs once in onNext.